The fields on FileEntry are named for things they no longer hold, which makes the video info code hard to read and easy to get wrong. The boolean called directory really records whether the data came from the library database or was read from the file itself. The field called parentPath holds a formatted file size, and extension holds the last-modified date. These fields should be renamed to say what they contain, in the model and everywhere they are read or written. Behaviour must stay exactly as it is.

In MetadataLoadTask, when the database cursor has a row, the task fills parentPath with the formatted file_size column and sets directory to true. When it falls back to reading the file, it puts the formatted file.length() into parentPath and sets directory to false. After either branch it formats file.lastModified() as "dd MMM yyyy" in GMT and stores the result in extension. A comment is there only to explain that directory means "came from a database row", and that comment is the warning sign: the names mislead every reader. VideoInfoFragment then tests !directory to decide whether to show the identify state, and it reads parentPath and extension to fill the size and modified labels.

I'll rename the fields by meaning: inLibrary for the boolean, fileSizeText for the size string and modifiedDate for the date. The other route would be more comments at each use site, but comments in two files would drift apart, and the field names are the real problem. This is a pure rename, so every assignment keeps its value: true for the database path, false for the file-read path, and the same formatting calls. The comments that mention directory or extension also need updating. In VideoInfoFragment, wording such as "non-directory FileEntry" becomes "outside the library".

Since the fields are public, any other reader of FileEntry will fail to compile until it is updated, which makes the compiler find every direct use. Other subclasses or serializers that use these names probably still need a look. A test should pin down that a database-backed entry has inLibrary true and an unknown file has it false. It should also check that the size and date strings still appear in the same labels, and that a file outside the library still shows the identify state.